When a login result is copied from another user record, the login type is lost. In one of the two copy paths the nickname is lost as well. Callers that receive the copied result see these fields empty even though the source had them. Copies should carry the full user state across.

UserLoginRet has two places that copy fields from another user result, and both copy the same block. That block is open_id, user_type, reg_channel, pf, pf_key and the timestamps, followed by a deep copy of each UserToken. Neither copies login_type. The second path, the one that also copies update_timestamp, never sets nick_name either. Anything that reads those fields after the copy gets a default value. The fix is to assign login_type in both paths and nick_name in the second. I keep doing plain field assignments to match the existing style rather than building a shared helper for this small gap.

Some producers probably never fill these fields. WXUserLoginRet keeps the name in its own nickName field, so I also mirror it into nick_name there. Otherwise the copy would carry only an empty value forward. The QQ table model should fill update_timestamp from update_at, so that timestamp is real when copied. A test should build a source with every field set, run each copy path, and check that login_type, nick_name, the timestamps and the tokens match.